The parent row type for goods records is written as the bare number 1000 in several places: in the record adapter's view-holder creation and binding, and in GoodsRecord's default constructor. These must agree, and a silent mismatch breaks parent rows. Refer to it by one shared name so the agreement is explicit.

Today RecordExpandAdapter switches on the literal 1000 both when creating view holders and when binding. GoodsRecord's no-arg constructor passes the same 1000 to ListItem. Nothing links these values except that they happen to match. Parent rows are bound from visibleItems by position, and child rows are bound from sonItems. If the header value drifted in one spot, parent rows would likely fall into the child path or get no holder at all. ExpandableRecyclerAdapter.TYPE_HEADER already exists, and GoodsRecord's constructor is switching to it. So I'll use TYPE_HEADER in both switch cases rather than define a local constant in this adapter, which would just create a second copy.

I still need to confirm that TYPE_HEADER really equals 1000. Otherwise existing behaviour changes. GoodsRecord's doc comment also still says 1000 is the default, so that probably needs updating too. A test should build a default GoodsRecord and check two things: the adapter reports TYPE_HEADER for it, and it creates and binds a CommentViewHolder.